Across the app, views fetched with findViewById are still cast explicitly to their declared type, for example in the share popup's showPopWindow. These casts are redundant and add noise, and lint flags them. The same clean-up should apply everywhere such lookups appear.

In SharePop.showPopWindow, the popup's LinearLayout and TextView local variables come from view.findViewById with explicit casts. findViewById is generic over the view type, so the compiler infers the return type from the assigned variable, and the casts add nothing. Dropping them leaves behaviour unchanged. If an id resolves to a view of a different class, the mismatch still surfaces as a ClassCastException at the assignment through the implicit checked cast.

I prefer removing the casts over suppressing the lint warning, because suppressing leaves the noise in place. The same pattern appears in WheelViewPop, PopManager, SplashActivity's window lookups, and the binding classes, so I change them all together to keep one style. The null checks that follow in the bindings stay as they are. No new test is needed beyond confirming the build compiles and the popups still inflate and respond to their click handlers.